The screen tests that open a tab and then wait for its content hold on to the fragment or view they find at the moment of the tap. If the tab swaps in a fresh screen while loading, the test waits on a detached view and hangs or fails. The tests should follow whatever the tab currently shows.

Right now the comments test taps the activity button and resolves the tab's RecyclerView once, through inTab(R.id.activityTabContainer).requireView(). It then awaits a view holder at adapter position 1 on that same object and clicks it. If the tab container replaces its fragment after that first lookup, for example when the real activity screen arrives, the captured RecyclerView is stale. The await never sees position 1, or the click lands on a view nobody shows. The profile tests in ActivityJobsTest, SettingsScreens and ProfileEditJobsTest have the same pattern.

I'll turn the captured value into a lambda that re-resolves the tab's RecyclerView on every call. The wait and the click then both hit what the tab shows at that moment. I'd rather not add a wait for the "final" fragment, because that ties the test to how many times the tab swaps. Where inTab can return null mid-swap, SettingsScreens and ProfileEditJobsTest check for null inside the await. This test uses requireView inside the await. It probably needs a look if the fragment can be unattached there. The test should still pin down that tapping the reaction opens PostCommentsFragment showing "c18".